The farm screen's rewarded-ad flow is being moved onto the reward ad manager, but the listener that handles its callbacks doesn't fit. Several of its callback methods have the wrong parameters for the ad SDK: load failure should receive the ad unit id, display failure should receive the ad, and click should receive the ad. It also clears a loading state that the farm screen doesn't own, and after a reward it plays an animation instead of refreshing the farm. The callbacks should line up with the SDK and clear the screen's own loading indicator. A granted reward should refresh the farm view.

Right now RewardAdListener extends BaseMaxAdListener and declares onAdLoadFailed(MaxAd, MaxError), onAdDisplayFailed(String, MaxError) and a no-argument onAdClicked(). Those don't match the MAX callback shapes, where a load failure gets the ad unit id and display failure and click get the MaxAd. Every callback calls host.getAdManager().stopLoading(). FarmFragment, though, starts its spinner with rewardHelper.showLoading() before it installs the listener on RewardAdManager. So the clearing has to go through host.getRewardHelper().hideLoading(), or the spinner never goes away. The failure toasts go through ViewBindingKt.showToast, and onUserRewarded calls host.playCollectFlyAnimation().

I'm moving the class onto AdListenerBase and fixing the three signatures. Every callback will call getRewardHelper().hideLoading(), and the toast will use FragmentBindingKt.showToast with the same reward_ad_show_failed string. I'm keeping the rule the class comment states: every callback clears loading, and the failure paths also set adManager.listener to null so the next request installs a fresh listener. onAdHidden clears the listener too. For the reward I'm invoking host.getRefreshAction() instead of the fly animation, so the farm reloads its state through the same path it uses elsewhere. Pulling the animation into the listener would tie it to view details. I keep the explicit FarmFragment reference rather than an interface, because the fragment is the only host.

Other pieces move with this. FarmFragment needs to expose getRewardHelper() and getRefreshAction(), and it now builds the manager lazily through RewardAdManager.instance and calls load(requireActivity()). AdListenerBase and FragmentBindingKt need to exist with matching no-op defaults, so it's worth checking that nothing else still extends BaseMaxAdListener. A test should use a fake host and check three things: hideLoading runs for each callback, the listener is nulled on load failure, display failure, click and hide, and the refresh action runs exactly once on onUserRewarded.